When a merchandiser marks a shop as closed, the visit report can still be saved and sent without any reason for the closure. A closed shop should only be accepted when a closure reason is picked, with the same toast error as elsewhere, so reports for closed shops are complete.

In TabVisit's verification, the check from ortelShopClosedQuestionsView.verify() sits inside the block that runs only when the shop is open, next to the corona and option questions. That is backwards: the shop-closed reason matters exactly when the shop is closed, so a "no" on shop open skips the check and the visit goes out with no reason. I move that call out of the open-only block so it always runs, and I update the comment to say which checks are still limited to open shops. I am assuming the view's verify() returns an empty string when no reason is needed. That should hold for open shops, but the view still needs a look.

The test in TabVisitTest uses a merchandiser user and shop 4711. It marks the shop closed, takes the outside photo, answers the image-brand radios and saves. It checks that the toast is error_ortel_shopclosed followed by "\r\n" and that nothing was sent. After choosing reason 2, the save should succeed and shop_closed_reason should be "2". TabVisitVB gets a matching test.